The network client logs every request and response at full body detail, even in release builds. Production traffic, including payloads and headers, ends up in device logs. Full logging should stay for debuggable builds, and release builds should log no HTTP traffic.

Inside NetContext, the OkHttp builder always adds an HttpLoggingInterceptor with its level fixed at BODY. So every build, release included, writes complete request and response bodies to the log. That costs performance on large payloads and puts user data where anyone with log access can read it. The level needs to depend on the kind of build.

I'm checking FLAG_DEBUGGABLE on the application's ApplicationInfo, which I get through ApplicationContext.getContext(). The same builder already uses that context to open the raw CA resource. A BuildConfig.DEBUG check would read this library module's own build type, and that probably isn't the app's, so I read the runtime flag instead. I'll keep the interceptor in release builds but set it to NONE; leaving it out entirely would also work. A test should confirm the level is BODY when the flag is set and NONE when it is not.